The shared bottom buttons view names its buttons primary, secondary and tertiary. Screens use them by position, not by emphasis: the "secondary" one is the main Next button. The names should describe slot position so callers are not misled, with no change in behaviour.

In this single-choice survey fragment, setup makes the buttons view's secondaryBtn visible and sets its text to R.string.next. When view data arrives, it ties the button's isEnabled to data.actionButtonEnabled after submitting the options. So the "secondary" button is really the screen's main action. The name comes from the shared buttons layout, and it is probably a view-binding field generated from the view id. Renaming the ids to positional names (first, second, third) therefore changes the binding fields for every caller at once. A local alias would only hide the mismatch, so I update the references directly.

The same rename has to reach the other survey fragments (movement, person, NPS, VAS, info) and the prevention exercises screen, where tertiaryBtn and primaryBtn also appear. I still need to search the rest of the project, including layouts and UI tests, for the old ids. Behaviour must stay identical. A test should confirm that the second button shows "next", is visible, and turns enabled only when actionButtonEnabled is true.